The forum home is only tested when reached through the launcher. We also need a test showing that the "zl://forum-circle/index?appId=1" route opens it in its own page, with its posts and the "Discovery" title. The retry test also hard-codes a hot-topic call count that breaks easily.

ForumHomeTest opens the home through its own openHome helper, so the route users reach from deep links is never exercised. I want a test that opens a bare Activity host through ForumScreens.open and routes "zl://forum-circle/index?appId=1" with Router.open. It then picks up the next FragmentContainerActivity and waits until its decor view shows the seeded "Spring fair" post. It also checks that the title is "Discovery", because that is the title a user sees outside the launcher. Probably the route needs wiring or title handling elsewhere, so I still need to look at how the router maps that path.

The retry test asserts that hotTopicCalls is exactly 1 after retry. That ties it to how many times the hot topics load during the first open, which may vary. What I really mean is that retrying posts doesn't refetch hot topics. So I record the count before retry, assert it is above zero, and assert it is unchanged after "Back again" appears.